HomeActivity no longer compiles against the current versions of the home module and the shared dialog base class. The periodic privacy-policy status check goes through a view-model helper that no longer offers the call it needs. The email-tips dialog still passes constructor arguments that BaseDialogFragment has renamed. The activity should build again. The privacy check and the bottom email dialog should keep behaving as before.

Right now the privacy-policy refresh, which runs after stamping "last_req_privacy_policy", builds a params map and calls privacyPolicyViewModel.lazyHelper.value.getAgreementStatus inside launchAndCollect. That path doesn't fit the module's API anymore. The repository exposes the same check as HomeRepository.isReadingAppDocument, which takes a map typed as String to Any. So I call a fresh HomeRepository directly and type the map explicitly as linkedMapOf<String, Any>. Without that, inference picks String to String and won't match. The onSuccess handler keeps checking result.isNullOrEmpty(), so I still need to confirm that the repository returns a compatible nullable collection or string. Creating a repository per call is cheap, and this check runs rarely because of the timestamp gate. That seems better than adding the method back to the view model.

BaseDialogFragment's named parameters are now layoutParamsAction and viewCreatedAction, not configDialog and setupViews. I pass the same ::configureBottomDialog and the same lambda calling configureEmailDialog. A quick check should cover that the dialog still shows as a bottom sheet and that a non-empty privacy result still leads to the same handling.